Script tags rendered by the HtmlScript class can come out with two type attributes. When a language is set, the tag gets type="<language>" and then always a second type="..." from the type field, which is empty when none is set. That is malformed HTML, and which value a browser uses is unclear. Each script tag should carry exactly one type attribute.

Both render paths, the one building into strbuf and the one writing to out, do the same thing today. If m_language is non-null they emit type="m_language". Then, unconditionally, they set m_type to "" if it is null and emit type="m_type". So whenever a language is set, the tag has two type attributes, the second often empty. The code also writes "" into m_type as a side effect of rendering, so later calls see an empty string instead of null.

I want a single rule applied in both paths. An explicit m_type wins. The language value is used only when m_type is null. If neither is set, I keep the current empty type="" so output for that case does not change. I substitute "" inline instead of assigning it to m_type, so rendering no longer mutates the object and rendering twice gives the same output. The language attribute stays in its current position before src, so attribute order matches what callers get today when only a language is set.

Tests should check all four combinations of set and unset language and type, in both the string builder and the writer path, asserting exactly one type attribute with the expected value. They should also check that repeated rendering is stable.